The background task that refreshes the cache state of each playlist row reads `activity.playlist` and `activity.audioService` over and over while it runs. Those fields belong to the activity and can change or become null while the scan is going, for example when the service unbinds or a new playlist is loaded. The scan can then crash, or it can mix two playlists. Each background scan should work on one consistent view of the playlist and the player for its whole run. It should never fail because the activity changed under it. The same fix is needed in the other audio activities that share this pattern.

Right now `doInBackground` already copies `activity.playlist` into `currentPlaylist` and null-checks that copy. After the check it ignores the copy. It calls `activity.playlist.isSamePlaylist` in the service branch, and `activity.playlist.size()` and `activity.playlist.getItem(i)` again in both branches. `activity.audioService` is treated the same way: it is null-checked once, then dereferenced again for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The code runs on a worker thread and the activity can reassign these fields on the main thread, so each read may return something new. The service could be nulled between the check and `isPlaying()`, which gives an NPE. The playlist could be swapped between `size()` and `getItem(i)`, so `len` would not match the list being indexed.

The fix that fits what the code already does is to take a local snapshot of the service next to the playlist one, then use only those two locals in the loop and the state checks. I prefer this to adding locking or re-checking for null at every call. It matches the intent already present in `currentPlaylist`, it adds no contention with the UI thread, and it keeps the control flow the same. One scan now sees a single playlist and a single service from start to finish. If it is stale, the results go to an old playlist, which the next refresh corrects. The per-item `isCancelled()` check still stops the loop early. `activity.audioCacheService` is still read through the activity, and I am leaving it that way for this change. It probably deserves the same treatment later.

The sibling activities have the same task with the same re-reads, including an `else if (activity.playlist != null)` branch. They should get the same change so the behaviour stays uniform. A test should null out or replace the activity's service and playlist partway through `doInBackground`. It should then check that the task finishes without an exception and that it updates states only for the snapshot playlist.